The playlist manager service is hard to read because its names say the wrong thing. The static playlist it holds is called "last" while its accessors call it "current". One-letter and abbreviated locals like p, np and pl are used. The expand path has a flag named save that only means "a filename was given", next to another flag that really decides whether to save. I want the names to describe what each value holds, matching the accessors and the camelCase style used elsewhere. Nothing the service does should change: statuses, broadcasts, their extras and timing must stay the same.

Right now the service keeps a static Playlist named lastPlaylist. LOAD stores the loaded playlist in it before broadcasting B_PLAYLIST_LOADED. EXPAND reads it, builds an expanded playlist and puts that back in the field before broadcasting B_PLAYLIST_EXPANDED. SAVE writes whatever the field holds. Yet getCurrentPlaylist, setCurrentPlaylist and hasPlaylist all describe the same value as the current playlist. "Last" suggests a previous one, which it never is. I'm renaming the field to currentPlaylist so the field and its accessors agree.

The expand branch is where the names actively mislead. The boolean named save is true whenever the filename is not the empty string. A separate boolean, store, is only read from P_SAVE_AFTER_EXPANDING when that first flag holds, and store is what actually triggers savePlaylist. I'll call the first one hasFilename and the second one save, so the flag guarding the savePlaylist call is the one named for saving. The other locals get matching names. The source playlist p becomes playlist, the built np becomes expandedPlaylist, and pl becomes playlistId. The four resource-id ints become filesResId, titlesResId, descsResId and trackTypesResId, and track_types becomes trackTypes. The parameter of broadcastError gets the same playlistId name. The snake_case max_age_millisecs in the LOAD handler and in loadPlaylist becomes maxAgeMillis. The sibling manager probably gets the same name for its max-age value, so the two read alike.

I'm keeping this a rename and nothing more. The code invites some cleanup: there are nested duplicate null checks on the loaded and expanded playlists, and a null check on expander right after it is constructed. Touching those would mix a behavioural review into a naming change and make it harder to confirm nothing moved. Some names stay as they are on purpose. The static methods getCurrentPlaylist and setCurrentPlaylist are called from other classes. The intent extra keys, including P_MAX_AGE_MILLISECS, are the names callers use. Changing either would ripple beyond this file for no gain.

A few edge cases need care so the rename doesn't alter meaning. A null filename still passes the hasFilename test, because only "" is rejected. savePlaylist then reports ERROR_SAVING, and the comment describing that stays accurate under the new name. The age check still applies only when maxAgeMillis is greater than zero, and it still treats a negative age as stale. In the expand branch, broadcastError still receives playlist.id in one place and the captured playlistId in the others. Those are the same value, so behaviour is unchanged. I'll also reword the comment about the cancel check, which names np, so it refers to expandedPlaylist.

Every reference to the field has to move together. That covers the LOAD assignment, the EXPAND read and write, the SAVE call, hasPlaylist, and both accessors. Since the field is private, the compiler will catch any I miss within this class. Other classes only reach it through the accessors, so they need no edits for this part. The activities and the other manager are getting similar naming passes alongside this one, but those are independent.

For tests I'd pin down observable behaviour rather than names. After a successful LOAD, getCurrentPlaylist should return the loaded playlist by the time the B_PLAYLIST_LOADED receiver runs, and the broadcast should carry the filename and id. After EXPAND, the expanded playlist should replace the current one before B_PLAYLIST_EXPANDED. EXPAND with P_SAVE_AFTER_EXPANDING set and a non-empty filename should save, while an empty filename should skip saving even when the extra is true. A load with a stale timestamp should report STALE, and a max age of zero should accept it.